The temptation SDK test runs against a bare Application rather than the started app, and it stops once the pay wall's WebView has loaded the HTML. Nothing checks that a pay wall actually lands on one of the app's screens. I want the test to run inside the real app process and, after resolving the "welcome" temptation, open the welcome screen the way the app opens it. It should then confirm that the pay wall shows up in that screen's view hierarchy, so that a break between the SDK and the app's screens gets caught.

Today `TemptationTest` is annotated with `@Config(application = Application::class)`, so Robolectric gives it a plain Application with none of the app's setup. The test stands up a `TemptationServer` with an HTML template for the "welcome" zone and resolves a pay wall. It checks that the pay wall's position is `Position.Popup` and that the WebView's loaded data contains "Subscribe now". After that it exercises the tracking and action delegates through the bridge. Everything it proves is internal to the SDK. None of the app's activities or fragments are involved, so a regression in how a screen hosts a pay wall would pass unnoticed.

To fix that, I drop the `@Config` override and start the real app process in a `@Before`, using the project's `startAppProcess`, with `forgetAppProcess` in an `@After` so each test leaves no process state behind. As far as I can tell, the app itself never initialises the SDK or names its zones, so the test still has to do that part. I'll note this in a class comment so nobody expects the app to do it. To reach the welcome screen I build `AuthenticationActivity` with the intent from `AuthIntentFactory.create(app, "welcome")` rather than constructing a fragment by hand. That way the screen is whatever the app really shows for that route. The fragment is probably added through the fragment manager and may not have its view straight away. So I poll with `waitFor` until `findFragmentByTag("welcome")`, cast to `BaseFragment`, has a non-null view. Only then do I call its `showTemptationPayWall` with the resolved pay wall.

The assertion pins the hosting itself: `payWall.view.parent` must be the very same object as the screen's view, checked with `assertSame`. Equality would not be strict enough here. This goes right after the WebView check, while the server is still open. The delegate and bridge checks stay as they are.

Two details need care. The activity has to be torn down, so I end the block with `pause().stop().destroy()`. That makes the last expression an `ActivityController` rather than Unit, so the test body becomes `runBlocking<Unit>` to keep a Unit return for JUnit. Also, the controller must be destroyed before the process is forgotten. Putting the teardown inside the `use` block, at the end of the test, guarantees that order.